AuthInterceptor is hard to read and maintain because it is written against short, unclear type and member names (u_2, d0_2, f_2, z_2.a_2, v_2, e_2 and calls like a(), c(), U0) rather than the OkHttp interceptor API it actually implements. It should read in terms of OkHttp's own types and methods: Interceptor, Chain, Request, Response, MediaType, ResponseBody and okio's Buffer. Behaviour must stay exactly the same: header injection, the refresh-failure branches, logout, and the locally built 401 JSON response. The point is to make the auth path reviewable and consistent with neighbouring networking code that already uses the real names.

Today the class implements u_2 and overrides a(f_2 chain). If the stored UserToken is not expired, it builds a new request from chain.e, sets an "Authorization" header of the form "<type> <token>" and passes it on with chain.a. When the token is expired and refresh fails, it switches on the failure's reason ordinal. Ordinals 4, 5 and 10 pass the original request on without a header. Ordinal 11 does the same only when the cause is a ConnectException. Every other failure logs out. respondUnauthorized calls logout first, then builds a 401 response locally with expiredMessage as the message and a small JSON body, and never passes the request on to the chain. None of that logic is wrong. The problem is that every type and call is named so that a reader has to guess it is OkHttp.

The fix is a mechanical mapping onto the real API. u_2 becomes Interceptor and a(f_2) becomes intercept(Interceptor.Chain). chain.e becomes chain.request() and chain.a(...) becomes chain.proceed(...). The request builder's c/a become header/build. On the response side, the builder's field writes (c, d, a, g, b) become code, message, request, body and protocol. v_2.a_2.a and v_2.a_2.b become MediaType.get and MediaType.parse, and contentType.a(null) becomes charset(null). The buffer's U0 and t become writeString and size(). Constructing f0_2 directly becomes ResponseBody.create(body, contentType, length). a_2.b becomes Charsets.UTF_8. Because proceed declares IOException, intercept and addAuthorizationHeader now need throws IOException. respondUnauthorized never proceeds, so it needs none. I could wrap the unclear types behind a thin adapter instead, but that adds a layer and keeps the confusing names alive. Using the library types directly is simpler and matches the other networking classes now moving to okhttp3 and retrofit2 names.

The failure object's fields also read differently now: type instead of reason, and throwable instead of cause. That depends on the failure class being renamed accordingly, which probably happens alongside this and still needs a look, along with any other users of those fields. I am not touching the branch structure itself. This is a naming change, and the ordinals 4, 5, 10 and 11 stay as they are. ds.l_2's null checks, pr.j_2 thrown at the end, and the LogoutHandler and TokenStore wiring also remain as they are.

The response body needs care. If the configured JSON content type has no charset, "; charset=utf-8" is appended and UTF-8 encodes the body. Otherwise the named charset is used. The length comes from the buffer's size after writing, not from content.length(), so a non-ASCII expiredMessage still yields a correct Content-Length. MediaType.parse can return null for an unparsable string, just as the earlier call could. If jsonContentType is malformed, MediaType.get throws first anyway, so the behaviour there does not shift. The protocol stays HTTP_2 and the code stays 401.

I also have to make sure the kotlin Charsets and okio Buffer imports resolve in this Java file. The lt.f_2, tt.e_2 and ms.a_2 imports go away, and java.io.IOException is added.

Tests should pin down several things. A non-expired token produces exactly "Bearer abc" for type Bearer and token abc. Failure types at ordinals 4, 5 and 10 proceed with the untouched request. Ordinal 11 proceeds only for a ConnectException and otherwise logs out. In the unauthorized path, logout is invoked and proceed is never called. The response has code 401, the expired message, protocol HTTP_2, a content type ending in charset=utf-8 when none was given, and the body is the expected JSON, with a length equal to its encoded byte count.